FindFountainActivity is cluttered with leftovers that the IDE and lint keep flagging. Casts on findViewById results are now redundant. The online branch of onCreate looks up two toolbar image views and then never uses them. The cluster renderer's getColor stores its result in a temporary only to return it. The noise hides real warnings and makes the activity harder to read. The same patterns appear in the other activities and the presenter. I want these tidied up across the app so the warnings go away, with no change to what users see or how the screens behave.

Today FindFountainActivity casts almost every findViewById result explicitly. This covers the toolbar in onCreate, the image views and CustomTextView in the marker info dialog, the ViewGroup root passed to inflate in initiatePopupWindow, and the four menu TextViews in showPopUp. Because findViewById is generic here, the build accepts untyped findViewById results. The target type is inferred from the assignment or the parameter, so each cast is redundant and the IDE marks it.

There is also real dead code in onCreate. Inside the network-available branch, a toolbar null check looks up backButtonImageView and menuImageView into local variables that nothing reads. setSupportActionBar and the later toolbar use do not depend on them. Those lookups have no side effects, so dropping the whole block is safe. In the cluster renderer, getColor assigns the ternary to a final local and returns it on the next line. I can return the expression directly. I am deliberately not touching the ternary itself, even though both branches give the same colour. Changing colour logic is a behaviour question and does not belong in a warning cleanup.

I considered narrower options, such as suppressing the inspection or only fixing the lines lint complains about most loudly. Neither helps. Suppression hides future genuine warnings, and a partial fix leaves the same pattern copied across sibling activities. DrawRouteActivity has the same toolbar, popup and dialog code. FountainDetailsActivity and WebViewActivity cast the toolbar inside setSupportActionBar. Once those casts go, their Toolbar imports become unused and should be removed too. DrawRouteActivity also assigns map = googleMap twice in onMapReady, and the second assignment can go. FindFountainPresenterImpl casts getView() to FindFountainView although the presenter already extends BasePresenter<FindFountainView>. I'll do all of these together so the pattern disappears consistently.

On edge cases: removing a cast does not change what happens when a view id resolves to the wrong widget type. The generic call still inserts a checked conversion at the assignment, so a mismatch still fails with a ClassCastException, just without the visible cast. For the inflate call, the root parameter is a ViewGroup, so inference picks ViewGroup just as the cast did. Null handling is unchanged. The dialog still checks item before setting the title, and the toolbar is still assigned before initiatePopupWindow and setSupportActionBar. I need to make sure the toolbar field is declared with a concrete type such as Toolbar, or inference might pick something setSupportActionBar won't accept. That needs a quick look, though it probably already is. In DrawRouteActivity the toolbar null check stays, because there the looked-up views go into fields that are presumably used elsewhere.

Nothing outside these files should need to change. The build does need to keep compiling against an SDK and support library where findViewById is generic, and it evidently does already.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. At minimum the project must compile with no new warnings. A smoke test on FindFountainActivity should show that the toolbar becomes the support action bar with the title hidden. It should also check that tapping the menu opens the popup with all four items wired to the activity's click handler, and that tapping a marker shows the info dialog with the fountain name. The same checks on DrawRouteActivity, the details screen and the web view screen would confirm the sibling edits behave the same.